In the hot task list adapter, the code that builds the "报名截止时间：" deadline text has throwaway locals: one holds the end-time view id and one copies the month-day formatter. They add nothing and make the binding harder to read. The wanted result is the same deadline text, written directly, with no change in behaviour.

Right now, while binding a KindTaskBean, the adapter stores ViewIds.tvEndTime in a local int i. It also copies this.monthDayFormat into a local dateFormat2. It then parses t.getEnd_time() with this.dateFormat, formats the result, or "" if the parse gives null, using dateFormat2, and sets the text on i. Both locals are just aliases, used once, a short way from where they are set. I'll drop them and refer to this.monthDayFormat and ViewIds.tvEndTime directly. The StringBuilder and the parse step stay exactly as they are.

Nothing should change in behaviour. The null fallback, the order of the calls and the view that gets the text all stay the same. This is the same alias cleanup I'm doing in KindTaskListActivity, KindFragment and WorkRegionDialogActivity. A test should check that the end-time view still shows the prefix followed by the month-day formatted end time.